The work order completion submit in the order detection page passes its empty request header object to the request call under the name `cb`. That reads like a callback and misleads anyone maintaining the submit path. The variable should carry a name that matches its role as the header argument. The request's behaviour should not change.

Right now the submit handler builds an empty UTSJSONObject and calls it `cb`. It passes it as the fifth argument of RequestOptions after the "POST" method, the params body and null. The comment above the call calls it "the empty cb object", so both the code and the comment suggest a callback. The real callbacks are the then/catch chain that resets uploading and hides the loading indicator. I'm renaming the variable to `header` and updating the comment to match, since that is the role it fills. The same kind of naming cleanup is going on in sibling pages (`options`, `reportPath`, `valid`/`errors`, `submitDemolish`, `fullSignatureUrl`).

This is purely a rename. The endpoint, method, params, null argument and the success and failure handling all stay the same. The only thing to check is that no other reference to `cb` remains in this scope. A test would only need to confirm that submission still posts the same body and still resets state on both paths.